The flash-news block on the stock detail page no longer fits the shared APIs it relies on. The comment module now hands out its comment and comment-build services directly, without a separate build step. The base detail view uses a new name for the stock-change callback. The router singleton and the tracker's default event call have also been renamed. This view still uses the old forms, so it falls out of step with its sibling detail views and with those libraries. It should use the current APIs and keep showing, translating, sharing and opening flash news exactly as it does now.

Today StockDetailFlashNewsView gets its CommentService and CommentBuildService by calling getCommentService().build().get() and getCommentBuildService().build().get() on MdCommentApi.instance. It overrides onStockChanged(String) from BaseStockDetailView. When the user taps through, it opens the news list with RouterTable.instance.openStockFlashNews(...).start() and logs the event with LbTrackerManager.trackEvent("80000", 43). The sibling views are being moved to the new API surface at the same time. RouterTable.INSTANCE is already what StockDetailFinancialReportDetailView uses, and the tracker calls there are moving to report-style names. So this file has to follow, or it probably stops compiling, or stops overriding the base callback.

The fix is a straight rename in each place, with no change in behaviour. I drop the intermediate build() and cast the result of get() as before, both for the field-initialised commentService and for the two CommentBuildService lookups: the translate-type check and the share-dialog click. I rename the override to onCounterIdChanged and leave its body alone, including the early return when stockDetailInterface is null. It keeps its @Override, so the compiler will tell me if that name doesn't match the base class. I switch the router to RouterTable.INSTANCE and the tracker to reportBehaviorDefault with the same "80000" and 43 arguments. The empty-counterId guard before navigation stays. I could wrap the old names in an adapter, but the other detail views call the new names directly, so that would only keep two conventions alive.

Other callers of the old names across the project still need a look. I also need to check that get() without build() returns the same service instances the casts expect. A test should pin down three things. A counter-id change still refreshes the flash news. Tapping opens the flash-news page for the current counter and fires event 43 under "80000". The translation label and share dialog still appear for translated items.